The expense entry screen's day-plan sync call sends a hard-coded version string, "8.3.1", to the server instead of the app's real version. After a release bump the server therefore sees a stale version. Every sync request should report the version of the build actually installed.

In ExpenseEntryActivity, the call to api.getSyncDetails uses masterSyncList.get(17) and passes the division, SF, state and designation codes. Its last argument is the literal "8.3.1". That literal only holds while the app happens to be on that version. The same literal appears in getSyncDetails calls in MainActivity, MyDayPlanFragment, MasterSyncFragment, GeoTagActivity and HomeFragment, and in the getRetailerDetails call in MyDayPlanFragment. I'll replace each of them so the whole app reports one value.

Gradle already generates BuildConfig.VERSION_NAME from the build's versionName, so I'll use that and import com.melratix.sanfmcg.BuildConfig where it isn't imported yet. A shared constant in Constant would still be a second place to bump by hand, so I prefer the generated value. One thing still needs a look: whether the server handles or whitelists specific version strings, since a debug build may carry a suffix. A test should check that the request's version parameter equals BuildConfig.VERSION_NAME.